The BLE service reports wrong connection state and does not shut down cleanly. After a close it still holds the old GATT handle and its connected flag. A failed descriptor write still marks the app as connected. Its timer outlives the service. Its receiver accepts the command broadcasts from any sender. Connection state should match reality, and the service should stop its work when it stops.

Right now bleClose calls mBluetoothGatt.close() but keeps the reference and leaves isServiceConnected untouched. Later code probably treats that closed object as live. I null the field and clear the flag right there instead of at each call site, so every close path gets the reset. In onDescriptorWrite, BaseApplication's setConnect and setBleConnected run whatever the status is. I return early unless the status is GATT_SUCCESS, so a failed notification setup is never reported as connected. onDestroy unregisters the receiver but never cancels timer, so I cancel it there. I should check that timer is always set before onDestroy can run.

The write, disconnect and close actions are plain broadcast strings. I register the receiver with BaseApplication.BLE_PERMISSION so it only takes broadcasts from holders of that permission. The activities and the auto-connect service register the same way. The permission still has to be declared in the manifest, and every sender has to hold it, or the replies stop arriving. A test should confirm that a non-success descriptor status leaves the connected flags false, and that close followed by reconnect starts from a null GATT handle.